The page-tracking contract in our base activity and fragment classes now exposes the page name and SPM code through `getPageName()` and `getPageSpmCnt()` instead of Kotlin properties. Callers still use property syntax, so they no longer compile. Every click and exposure event must keep reporting the same page identifiers.

In `RecentSubFragment`, `handleRecycleViewItemClickEvent` and `spmClickGuide` pass `pageSpmCnt` and `pageName` to `SpmUtil.click` using property access. That only resolves while the base declares them as properties, or as getters on a Java-side base. Now that the base declares them as overridable functions, Kotlin does not map property syntax onto them, so both call sites break. The fix is to call `getPageSpmCnt()` and `getPageName()` directly. I could add property shims in the base instead, but that would leave two parallel ways to read the same value. Subclasses that override now have to use `override fun`, as `LabActivity` and `CloudServiceActivity` do.

The same rewrite is needed in `IntelligentSubFragment`, `DocumentIntelligentModeFragment`, `ConsumeDocumentActivity` and `SafeBoxBannerClickListener`. The listener reaches through `safeBoxActivity`, which is easy to miss. Related accessor moves, such as `AccountModuleApi.getInstance()` and `featureActionId`, go along with it. Behaviour should not change. A test should check that the "Button-click_file" and "Button-click_guide" events still carry the page name and SPM code returned by this fragment's overrides.